The screen tests in GenericActivityTest flush the main looper themselves with Robolectric's shadowOf(Looper.getMainLooper()).idle() after a resume, a group click or opening a filter screen. The shared base class already has its own idle() for this. Each test should wait the same way the other engine screen tests do, so the whole suite has one idea of when a screen has settled.

Today three tests in GenericActivityTest drain only the main looper through shadowOf(Looper.getMainLooper()).idle(). The cases are: after pausing and resuming the controller so "Harbour" appears, after tapping the first group of the expandable list, and after EngineStandIn.openGenericScreen(filter). EngineScreenTest provides a static idle(). Its body still needs a look, but it is probably the suite's general settle step. The base class setup is also changing: it now points EngineCall's ENGINE_HANDLER and ENGINE_THREAD_ID at each start's engine handler and thread. With that, work may pass between the engine thread and the main thread, and draining only the main looper could leave half of it pending. Calling the inherited idle() keeps these tests in step with whatever the base class decides "settled" means, rather than repeating Robolectric details in each test.

The change itself is small. I replace the three calls with idle() and drop the now unused shadowOf static import and the android.os.Looper import. The assertions stay the same. "Harbour" must be in texts(screen) after resume. A tap on the flat position of child (0, 1) must produce the JNIOnTap call with viewId, 0, 1. "Fuel" must appear in texts(screen). These are what pin the behaviour. If idle() does not run the main-thread work, the group will not be expanded when the child position is computed, or the resumed list will lack "Harbour", and the tests will fail.